Across the FCA140 family of screens (FCA14002a to d and FCA14003), the first-column width 350 is typed out by hand in every field group and grid layout. The settings grids also repeat 240, 30 and 90 for the other three columns. Adjusting the layout means editing every screen and hoping none is missed, so the screens can drift out of alignment. I want these widths defined once, so every FCA140 screen lines up and a single edit changes them all.

Right now FCA14002c builds its "Algemeen" FieldGroup with a width of 350. Its two skip grids, skipDateGridLayout and skipPeriodGridLayout, also set a single column width of 350. The sibling screens do the same. The settings grids in FCA14002b, FCA14002d and FCA14003 spell out {350, 240, 30, 90}. All of these classes extend FCA140, so the base class is the natural home for named short constants: COLUMN_1_WIDTH through COLUMN_4_WIDTH, holding the same values so nothing moves on screen. They must be declared as short, or at least be compile-time constants that fit in a short, because they go straight into short[] initializers for setColumnWidths. A plain int would fail there unless it is a constant expression. A shared helper that builds the grid would be heavier and would hide the layout code each screen reads clearly today, so constants are the lighter choice.

In this file only the 350s change. The skip grids have a single column, so they need only COLUMN_1_WIDTH. Other literals in these screens stay as they are, such as the 710 on the approval group in FCA14003 and the combo-box and label widths of 100, because they are not part of the shared column scheme. Each sibling screen needs the same replacement. A check worth keeping is that the rendered widths match the old values exactly: 350 for the field groups and skip grids, and 350, 240, 30, 90 for the four-column grids.